Players who leave and come back can end up with the wrong attack speed, because the modifier stays on their saved attribute. A rejoin while enabled should still give exactly the boosted speed, and a rejoin after disabling should bring back the vanilla 4.0.

Today onPlayerJoin reads the "enabled" config flag and, if it is true, adds the attack-speed modifier from getAttributeModifier(). It never removes anything. Attribute modifiers probably persist with the player's saved data, so a returning player may still carry the modifier. If the plugin was disabled in the meantime, nothing takes the boost away. If it is still enabled, the same modifier is added a second time, which may be rejected or may stack. The cleanest fix is to always call removeModifier with the same modifier at the start of the join handler and then add it back only when enabled. That gives every join the same starting state. Tracking who already has it, or checking the current modifiers, would be more work and easier to get wrong.

The test needs to drive real quit and rejoin cycles. Ann joins twice while the plugin is enabled and must read 1.00000003E8 both times. After "betterpvp off", Ann and Op must each read 4.0. The test harness probably needs to learn a "quit" action, and I still need to check that.